The web page's "android" bridge in the in-app web view accepts several calls that do nothing. A page that asks the app to open another screen, make an HTTP request, or enter and leave full screen gets no effect and no reply. Pages such as the invite page rely on these calls. They should open the requested app screen or web page, and go full screen and back again. HTTP requests should be made and the response body handed back to the page's success callback, or the error callback called on failure. As today, all of this should happen only for pages at an accepted address.

In `SecurityJavascript`, `jump`, `setFullScreen` and `exitFullScreen` each post a runnable to the UI thread. The runnable calls `checkSecurity()` and then ends, so an accepted page gets nothing. `httpRequest` has an empty body and does not even check. The gating is already in place, and I want to keep it exactly as it is: every action goes after the `checkSecurity() == false` early return. For `httpRequest` that means first hopping onto the UI thread to run the check, the same as the other methods. The check probably reads the web view's current URL, which has to happen on the UI thread, and interface calls arrive on a background thread.

The request itself can't run on the main thread, so after the check I start a plain thread. I use `HttpURLConnection` and not the app's usual HTTP layer, because the page passes a full URL and a free-form method and params. An empty method means GET. For GET, non-empty params are appended as the query string. For any other verb, they are written as the body, with a JSON content type when the trimmed params start with "{" and form-encoded otherwise. I read the body with the existing `changeInputeStream` helper. Any exception leaves the body null. For an error status the connection probably throws from `getInputStream`, so that case also ends up on the failure path. Back on the UI thread, a null body means `JsCallback(errFn)` with no arguments. Otherwise `JsCallback(fn)` is invoked with the body.

For `jump`, the argument is a JSON string with `link`, `url` and `title`. Those map straight onto `IntentUtil.toJump`, so I parse it with `JsObject` and pass the three values. I use `optString` so missing keys don't throw. A `JSONException` from malformed input is caught and printed, and the page gets no reply, which matches how the other methods handle bad input.

Full screen is a window flag. `setFullScreen` adds `FLAG_FULLSCREEN` and then calls the page back through `JsCallback(fncode)`. `exitFullScreen` takes no callback, so it just clears the flag. The new imports are `WindowManager`, `IntentUtil`, `HttpURLConnection`, `URL` and `JSONException`. I still need to look at `JsObject`'s constructor to confirm it throws `JSONException`.

A test should load a server page in `CommentWebViewActivity` and get the "android" interface from the shadow web view. Several things should hold there. An app link must start the matching activity, and an h5 link must start one carrying the given url. A POST to a real endpoint must evaluate script naming the success callback with the response body. A request to a missing path must name the error callback. `setFullScreen` must set the flag and call back, and `exitFullScreen` must clear it. After loading another address, `jump` and `setFullScreen` must start nothing and leave the flag off.